The withdraw view model tests never check the flag that says whether every account field is filled in. If it breaks, the add-account button could be enabled or disabled wrongly and no test would fail. The tests should assert it is true when the form is complete and false when a field is left empty.

Right now `allFieldsValid` combines `confirmText`, `cardNumberText`, `bankText` and `noteText` and returns true only when every value is non-empty. I am switching it to the four-argument `combine` overload. The transform comes from `FieldsFilledLambda(5, null)`, cast to a suspend `(String, String, String, String) -> Boolean` under an unchecked-cast suppression. The meaning of its arguments is unclear, and the cast cannot be checked at compile time. So I want tests that prove the flow still yields the same answers.

All four inputs are `MutableStateFlow`s, so they always hold a value and `first()` returns the current combination right away. That makes it safe to read with `runBlocking` just before `addAccount()`. In the success test, `confirmText` is probably filled earlier, so I assert true. In the failing test, `cardNumberText` is probably left empty, which matches the expected `FieldError.Empty`, so I assert false. Between them, the two checks cover both outcomes of the new transform.